Several view models pair an event stream with the latest value of another stream through a small in-house helper, `c_2.a(trigger, other)`. That helper is an odd, project-only construct: its name says nothing, and readers have to look it up to learn that it emits a pair on each trigger. This directory screen, like the other screens that use it, should express "on each event, take the most recent value of that other stream" in the standard RxJava way. Each screen must keep the same `Pair` output and the same downstream behaviour, so the helper's meaning is obvious where it is used.

In this view model the helper drives seven pipelines. `toggleOrganization` pairs `qrScanRequested` with `organizationId`. `contactChannels` pairs `organizationState` with `deflection` and keeps only pairs whose second value is false. `configTitle`, `organizationData`, `externalLinkUri` and `directoryEntries` pair a user request with `organizationState` and read `.second`. `errorData` pairs `errorStatus` with `userState` for `buildReport`. Every consumer treats the result as a `Pair` of (trigger value, latest other value), which probably matches what the helper promises.

The stock RxJava Kotlin extension `withLatestFrom` already returns exactly such a `Pair`, so I plan to import it in place of `on.c_2`. Its result is a plain observable, while the downstream operators (`m0`, `W`, `T0`, `I`) belong to the project's `g_2` stream type. I will therefore wrap each call in `g_2.of(...)` and leave the operator chains untouched. Adding a new two-argument helper would only rename the problem. Changing the chains to plain RxJava operators would widen the change far beyond its purpose. Writing `trigger.withLatestFrom(other)` keeps the direction visible: the first stream drives emission and the second is only sampled.

The main risk is timing. `withLatestFrom` drops trigger emissions that arrive before the other source has emitted anything. I still need to confirm that `c_2.a` behaved the same way and did not, say, buffer the trigger or emit on changes from either side. `contactChannels` matters most here because `organizationState` is the trigger and `deflection` is derived from that same stream. The two must be subscribed in the right order, or the first organization may find no deflection value yet and be lost. `toggleOrganization` feeds `favoriteState` through `M0(favorite)`, so a dropped scan would silently skip a favorite toggle. The same substitution is needed in every other file that imports `on.c_2` or calls `on.c_2.a` inline. In some places the helper is also used through `.let { c_2.a(it, ...) }`, and any explicit type arguments have to move onto `withLatestFrom`.

Tests should pin several things. A request emitted after `organizationState` produces the right `.second` value. A request emitted before any organization is ignored. `contactChannels` emits sorted channels only when deflection is false. A failed `updateOrganization` still re-emits the previous favorite value.